The device parameter container uses misleading names. Individual parameters are called "pages", even though "page" already means a grouping of parameters (DeviceParameterPage). The event log is called "store". The lookup for the parameter that shows the flash character is called "active page". Anyone reading the protocol handler or the log dialog has to translate these names in their head. We want the API and its callers to say what they mean: parameters by index, parameter count, event log, flash character parameter. Behaviour must stay exactly the same.

DeviceParameters keeps a HashMap<Integer, IntegerParameter> called pages. It exposes it through getPage(idx) and getPageCount(). It also has a lazily created ParameterDateParser called store, reached through getStore() and resetStore(), and a getActivePage() that scans the map for the flash-character parameter. The same class also has parametersByPage, keyed by the real DeviceParameterPage enum. So "page" means two different things in one class, and in the test an assertion reads getPage(0x4000).getPage(). That overloading is the confusion I want to remove.

I'll rename the map to parametersByIndex and the accessors to getParameter and getParameterCount. store becomes eventLog, with getEventLog and resetEventLog. getActivePage becomes getFlashCharacterParameter. I considered keeping the old methods as deprecated aliases, but the callers I know of are TextProtocolDevice, DeviceLogDialog and this test, so I'd rather update them directly than leave two vocabularies around. Other callers may exist and need a search. The comments should follow the new names too. That covers the "GET R ON" handling, where the local variables parsed and page become reportedCount and parameterCount. The class doc and the note that unspecified HashMap order makes the choice among several flash characters unfixed get the same treatment. The logic itself is untouched: the positive-and-equal count check, lazy creation of the log, and creation of a parameter on lookup of an unknown index.

The tests should keep asserting the same facts under the new names. One parameter is registered after the properties exchange, and index 0x4000 has value "7" on the config page. The event log holds two dates after two GET LOG chunks. A blank minimum still accepts "0". The log-parsing test reads its dates through getEventLog.